PictureElectYardView's two-argument constructor repeats the setup done in the three-argument one: it gets the surface holder, registers the view as callback, initialises the paints and creates a handler. Any change to that setup must be made twice and can drift. Setup should live in one place, with the simpler constructors leading to it.

Right now the (Context, AttributeSet) constructor calls super with two arguments and then does the setup itself. It calls getHolder, adds the view as SurfaceHolder.Callback, calls initPaint and creates a new Handler. The three-argument constructor starts with the same steps after super(context, attrs, defStyleAttr). The doc comment above the two-argument one even says the other constructors set things up too, which admits the duplication. The (Context) constructor already delegates with this(context, null), so chaining all the way down is the obvious shape. I'll make the two-argument constructor call this(context, attrs, 0) and move the comment onto the three-argument one, reworded to say the other constructors come there.

One edge case is that passing 0 as defStyleAttr should be the same as the two-argument super call for SurfaceView, but that is worth confirming. A test should build the view through each constructor and check that the holder callback, paints and handler are all set.